The listener interface in com.meldarel.listener that asks the tab host to switch tabs has a stuttering, doubled name that reads like a typo. It should get a clean, readable name, and every use of it should follow, without changing how tab switching behaves.

The interface has one method, change(int index). MeFragment keeps an instance as mListener and exposes it through setOnQuanListener. MainActivity sets one up with an anonymous class whose change calls main_viewPager.setCurrentItem(position, false). The setter is already called setOnQuanListener, so the type name OnOnQuanListener is the odd one out. Renaming the type to OnQuanListener makes it match the setter. Renaming the setter instead would leave the doubled "On" in place. A typealias-style wrapper would only add clutter.

This is a pure rename, so the interface file moves and I update the imports and type references in MainActivity and MeFragment. Behaviour stays the same. Any other callers of the old name still need a project-wide search, because anything missed will fail to compile. That compile failure is the real check here. Beyond that, a test only needs to confirm that change(0) from MeFragment still switches the pager.